The premium test does not buy anything the way a user would. It marks the subscription as paid by calling the purchase helper directly, so it never checks that the offer screen shows the store's prices. It also never taps a plan or checks which product the store is asked for, and it never checks that the purchase is reported to analytics. The test should take the whole path: offer screen, plan, store answer, back to the app. Only then does it show that buying really unlocks the content and hides the premium buttons.

Today the test starts the device, calls `PurchaseHelper.successPurchase("1mo")`, settles, and asserts that `PreferencesHelper` reports a purchase. It then pauses and resumes `Device.controller` to stand in for coming back from the store. After that it checks that the destination is the start fragment and that `premiumImage` is gone. Everything between the offer screen and the result handler is skipped. A broken plan click, a wrong product id, or missing prices on the offer would all go unnoticed.

I'll start the app with a signed-in store through `Device.start(Device.PRICES)`, so the offer screen has real product data. The first checks are that `oneMonthCost` and `oneYearCost` show the prices formatted through `one_mouth_cost` and `six_month_cost`. The one-year view carries the six-month string, and that naming is unclear, so I'll match what the layout uses rather than rename it here. Then `Device.buy(activity)` taps the one-month plan, pauses, answers with success, and resumes. I'll assert that the intent it returns asks for productId "1mo". Because `buy` already handles the pause and resume, the test's own pause/resume goes away.

Beyond the paid flag, the test should pin down that an `IAP.buy.success` event is logged and that it carries both source and place. It should also keep the existing checks that the start screen appears and the premium button is hidden. The direct `PurchaseHelper` import goes, and a `TextView` import comes in for reading the price labels. The other tests that used `start(paid = ...)` or called the helper directly probably need the same move to the UI-driven helpers.